When a request is refused with 403 and the token refresh is refused too (for example, the stored refresh token is unknown to the server), the app does not report an authorisation error. The caller gets back a response whose body cannot be read, and a refused refresh can set off repeated refresh attempts. The caller should instead get the original 403 with its body intact, so the error can be recognised as an authorisation failure and the user sent back to sign in. There should be at most one refresh attempt per refusal.

The interceptor in ApiFactory closes the 403 response as soon as it sees one, before it knows whether it will retry. Apart from the stored-token retry when the window is closed, only a refresh that returns 201 replaces that response. With any other refresh status, the already closed original is what goes back up the chain, so error parsing has no body to work with. There is a second problem. The refresh call goes through the same retrofit client, so a 403 on the refresh re-enters this interceptor on the same thread. The synchronized block is reentrant, and atomicRefreshTime is only set after the refresh returns. So the nested call still sees the window as open and starts another refresh, and a refused refresh probably recurses.

I'll move the atomicRefreshTime update to just before the refresh call. A nested 403 then falls into the else branch and retries once with the stored token instead of refreshing again. As before, a failed refresh still blocks refreshes for 30 seconds. I'll also close the response only right before chain.proceed replaces it, in both retry branches, so a failed refresh returns the original response unclosed. The comments need updating to match. One alternative is to skip the refresh URL the way the login URL is skipped. That would mean hard-coding another address, while the timestamp change covers re-entry without one.

For the test: sign in, expire access tokens, set an unknown refresh token, call getUserInfo, and expect parseError to give NetworkError.AUTH. Tests run in one process, so the refresh window has to be reset before each test, probably through reflection on atomicRefreshTime.